The UI engine builds screens from typename-keyed descriptions, but it has no way to show news. A screen description can ask for a news preview, a full news list, a news view or a group of article previews, and the factory cannot build any of these. Each article preview should show the article's image, title, text and a relative date, and a tap should open the article's website. Apps should be able to put news on their screens declaratively, the same way they already use actions, carousels, frames, the player and web views.

UIComponentFactory.getUIComponent maps a typename string to a concrete UIComponent through a switch. Today it knows ActionView, CarouselView, ContainerWithTitle, FrameView, PlayerView, WebView and probably a few others. A news description therefore never produces a component. The new classes expose a TYPENAME and the same five-argument constructor (context, parent, fragmentManager, params, privateParams). So the factory change is mechanical: import NewsArticlesGroup, NewsList, NewsPreview and NewsView from the news package and ArticlePreview from utils, then add one case per type. I keep the alphabetical ordering the switch already uses.

ArticlePreview has to be registered here and not created directly by the group. NewsBaseArticlesGroup builds its "layout" attribute through the factory and then walks the resulting tree, filling every ArticlePreview leaf with the next article in order. If the factory can't produce "article_preview", a layout such as a carousel or frame containing article previews has no leaves to fill. A hard-coded list inside the group would lose that configurability, which is why the leaf goes through the factory like everything else.

Edge cases mostly sit in the new classes rather than here. For example, the group reads the "layout" attribute and uses it without a null check, so a missing layout would probably fail; that is worth a look. In the factory, the TYPENAME constants of the four news classes must all be distinct, or the switch won't compile. A Robolectric test should open a SingleScreenActivity and check that the news preview fills its content with titles from all sources, newest first. It should also check that tapping an item loads the article URL with the analytics parameters appended.